The chat screen test stops once a sent message is shown and marked sent. It never checks that the info icon in the chat header opens the peer's profile. We want the test to tap that icon when the peer is a phone-book contact, and to check that the profile opens and that its number list names the peer. This keeps the path from a chat to a contact's details from breaking without anyone noticing.

Today ComposeFragmentTest opens a chat with the registered peer, sends "hi there", checks that the second listed message carries that text, and checks that the input field is cleared. Nothing covers the header's info icon, actionIconFour. The profile it opens probably depends on the peer being a known contact. In ChatSession, only openGroupWithPeer puts the peer in the phone book: it sets SYS_CONTACT_IMPORTED, syncs the peer's mobile and waits for contactsById to hold the peer's userId. So I will move that block into a shared peerInPhoneBook method. openGroupWithPeer will call it, and this test will call it before tapping the icon. That is better than copying the three lines.

After the click I wait until the child fragment manager holds a "contactDetail" fragment and that fragment has a view. The numbers section is not the first row of lst_Address_list, so it may not be laid out yet. I scroll to position 1 and then wait for phoneNumberList to appear, rather than assuming it is already there. The check should tie the result to the right user: the first item of the list's adapter, cast to UserProfile, must have the peer's userId. A check that only some list exists would also pass on the wrong profile. I will also extend the class comment to describe the new step.